Several custom skinnable views and helpers call the skin support library through single-letter names such as `a.a().e()`, `a.a().c()`, `a.a().d()` and `d.b(...)`. These names are unclear, and they are not the library's readable API (`SkinCompatResources`, `SkinCompatHelper`). The code is hard to read and is tied to that naming. The wanted result is that every call uses the library's documented names while skinning behaves exactly as it does now. That covers skinned margins, the centre-horizontal rule, and dimen, bool and drawable lookups. The BLE battery calls (`getPower`, `setScan`) should get the same treatment.

In this layout, applySkin handles two kinds of layout params. For a RelativeLayout.LayoutParams it passes the stored centre-horizontal resource id through `d.b` and writes the result back. If the id is non-zero and of type bool, it sets or clears the rule from `getBoolean`. For MarginLayoutParams it does the same with the left and top margin ids, but only for dimen resources. `getDimen` and `getBoolean` first read the value from the app's own resources. Then, when `!a.a().e()` holds, they look up a resource with the same entry name in `a.a().c()` under package `a.a().d()`, and use it if `getIdentifier` returns a non-zero id.

The behaviour is fine. The names are the problem. It is unclear what `a`, `c`, `d`, `e` and `d.b` stand for. Reading the surrounding logic, they mean: skin resources manager, skin Resources, skin package name, "is default skin", and resource-id check. The library exposes these as `SkinCompatResources.getInstance()` with `isDefaultSkin()`, `getSkinResources()` and `getSkinPkgName()`, and as `SkinCompatHelper.checkResourceId`. I want the code to say what it does. I also don't want it bound to names that the library's documented API does not use.

I'll do a strict one-for-one substitution and change nothing else. I could replace `getDimen`/`getBoolean` with a higher-level library getter, or pull the repeated lookup into a shared helper across the dimen views. Either would change the fallback order, which is app value first and then a skin override by entry name. It would also mix a cleanup into a rename. Keeping each call site's shape lets me check the mapping line by line. The one thing I must not invert is the negation: the skin branch runs only when `isDefaultSkin()` is false. The matching is by entry name only, so an overriding resource has to use exactly the same name. That stays true.

Several edge cases must keep working. An id of 0, or one of the wrong type, leaves the rule or margin untouched. A skin package without a matching entry gives `getIdentifier` 0 and keeps the app value. The checked id still replaces the stored field, so each later applySkin starts from the previous result. I need to confirm that `checkResourceId` returns the same values the old `d.b` did, particularly 0 for invalid ids.

The same mapping applies in other places. The dimen text view has its own `getDimen`. WaveView and VecWaveSampleView map drawable ids and decode from skin resources. In the gift image view, `a.a().b(id)` becomes `getDrawable`. The comments that quote the old names need updating too. In BlueViewModel the BLE object's `w()` and `c(false)` become `getPower()` and `setScan(false)`. I still need to check the other files and the library dependency declaration, so the build links against an artifact that exposes these names.

Tests should cover the following. With the default skin, margins and the centre rule come from the app's resources. With a skin that defines a same-named dimen or bool, the skin's value wins. With a skin that lacks the entry, the app's value is kept. An id of 0 or a non-dimen id leaves the existing margin unchanged. The battery text and progress should show the same `getPower()` value.